The podcast follow event reports the wrong middle part in its "Source" value. It uses the screen name where the source key belongs, so analytics for follows from the podcast details page are attributed inconsistently. The value should carry the source prefix, the source key, and the podcast title.

In PodcastFollowEventSender, the "Source" entry of eventsMap is built by joining MainActivity.SOURCE_ARREY, MainActivity.SCREEN_NAME and the podcast title from PodcastDetailsFragment.podcastDetailModel with underscores. The middle part is wrong: it should be the source key, not the screen name. Other event senders probably build their source strings from a prefix and a sub-source field rather than the screen name. So this value likely disagrees with the rest of the reporting. The fix is to use MainActivity.SOURCE_KEY in that middle position and keep the prefix, separators and title as they are.

The leading comment's example ("home_podcast_Show") still fits the new format, but I should check that "podcast" is what SOURCE_KEY holds in that flow. If SOURCE_KEY is unset, the string will read "null" in the middle, and a missing title also gives "null". That behaviour is unchanged. A test should set the MainActivity fields and a model title, then assert that eventsMap["Source"] equals prefix_key_title.